Tapping the remove button on an entry in the recent-files list does not take that file off the list. The click reaches a callback that has no behaviour for this button and fails. Users need the button to drop the entry so they can tidy up their recent files.

PairedActionLambda.a() handles only kind 21, where it calls g21.k with the second captured value to open a promoted app. Any other kind falls through to the IllegalStateException, and that includes kind 14, the remove button of a recent-file row built by ComposeLambda3 kind 21. In ComposeLambda3.showRemoveRecentButton, first is the Context and second is now typed as the RecentFile row rather than a store. So this lambda's first and second are probably the context and the row. I'm adding a kind 14 branch that passes the context and the row's uri to UriHelper.remove and returns UnitObject.INSTANCE, the same way the kind 21 branch ends. I'm also correcting the class comment.

I'm not building a separate lambda class because the merged two-capture shape already fits this click. Still to check: that the construction site really passes the Context first and the RecentFile second, because a wrong order would fail the casts at click time. I also need to confirm that UriHelper.remove updates whatever the recent list observes. A test should cover three things: a kind 14 click removes exactly that uri, kind 21 still opens the app, and unknown kinds still throw.